When a buyer enters a refund amount with decimals, such as 32.3, the refund request sometimes goes out one cent short: the backend receives 3229 instead of 3230. The same conversion feeds the check that the refund does not exceed the order's paid amount, so that check can misjudge borderline amounts too. Entered amounts should convert to exactly the right number of cents, and the refund detail screen should then show the amount the buyer typed.

In ApplyOrderActivity the typed fee and the order's fee are converted to cents by multiplying the parsed double by 100 and casting to int. The cast truncates, and many decimal amounts have no exact binary form, so 32.3 times 100 probably lands just under 3230 and becomes 3229. The same conversion is used for intFee and intOrderFee in the "refund cannot exceed paid amount" comparison and again for priceFee, which becomes the fee string sent off. Whole amounts like 30 convert cleanly, which is probably why the current test passes.

I'll wrap each multiplication in Math.round before the int cast, at all three places, so the comparison and the submitted value agree. Rounding to the nearest cent is the smallest fix that matches what the buyer typed; switching to BigDecimal would also work but means reworking the surrounding string handling for no extra gain here. Math.round on a double returns a long, so the int cast stays; refund amounts are far below the point where that narrowing matters. Input with more than two decimals will now round rather than truncate, which seems the more sensible reading. In MyOrdersActivityTest I'll change the refund entry from "30" to "32.3" and assert that the stored refund has fee 3230 and that the detail screen shows "32.30". That value fails under truncation, so the test pins the bug down.